The Next button on this breakdown screen opens Gsvib. Its sibling screens (Gsp4Next, Gsp9Next, Gsp13Next, Gsp15Next and the other Gsp26Next screens) are being moved onto Gsvia at the same time. The screen should hand its extras to Gsvia instead, so this flow ends up in the same place as the rest and is not left pointing at the old destination.

At present the Next listener in Gsp26Next builds an Intent aimed at Gsvib. It fills that Intent with the values it read from the incoming intent, such as IDV, AGEV, YOM, email and mobile, and not with the current text of the views. The class comment and the inline comment both name Gsvib as the receiver. Gsvia lives in the gsa package, so it needs an explicit import, which this file does not have yet. The change is to import it, aim the Intent at Gsvia.class and update both comments so they name the new receiver.

I am only changing the target class, not the putExtra calls. The comment says the keys must match what the receiver reads, so I still need to confirm that Gsvia reads the same keys, including the lowercase ones, before I trust the swap. A test should launch this screen with known extras, tap Next, and check that the started Intent names Gsvia and carries every extra unchanged. Null extras should still arrive as null.